Several methods in ScratchHelper, among them productTail, productOfRange, productSpan, productFold, productChain, productTailCount and productMidCount, multiply the ints 10 through 29. The exact product is about 2.4e25, far beyond int range. Today the overflow wraps silently and the methods return a meaningless low-32-bit value as if it were correct. Overflow should be reported loudly as an ArithmeticException instead of producing a wrong number. The comments should also stop describing a "wrapped" result. The same behaviour is wanted in the sibling helper classes.

Each of these methods starts with an int at 1 and does product *= i for i from 10 up to, but not including, 30. Java int multiplication wraps modulo 2^32 with no error. The existing comments admit this. productTail's comment says only the low 32 bits survive, a nonzero multiple of 262144. productTailCount's comment says it returns identical values on every call. So callers get a number that looks plausible but has nothing to do with the real product.

I'm replacing each compound multiply with Math.multiplyExact(product, i), which throws ArithmeticException when the int result overflows. Widening to long is one alternative, but it doesn't help: the product still overflows long, and the return type is int. BigInteger would change the signature. Checking against a precomputed bound by hand would just duplicate what multiplyExact already does. In int, the running product 10·…·17 is 980,179,200, and multiplying by 18 exceeds Integer.MAX_VALUE. So every one of these methods will now throw at i = 18, on every call.

The comments have to change as well. The word "wrapped" and the claims about the result being a multiple of 2^18 or identical on each call are now false. productTail's comment should say it overflows at 18 and throws. productTailCount's javadoc should say it throws on every call. The same edit applies to the parallel methods in the other helper classes, and any callers that expected a return value probably need a look. A test should assert that each method throws ArithmeticException rather than returning a value.